Several composables in the chat goods code call skipCurrentGroup on the restart-group composer when they take the skip branch, while the rest of the code uses skipGroup. The composer type should expose a single skip call for this case, and every call site in this file should use it so the code compiles and behaves consistently.

Each composable here follows the same pattern. It starts a restart group and checks whether it can skip. If it cannot skip, it emits its children and closes with endGroup(true). Otherwise it calls skipCurrentGroup on startRestartGroup. After that it calls endRestartGroup and, when the returned RestartScope is non-null, registers an update lambda. The skip branch appears in four places in this file. Since the composer API is moving to a method named skipGroup, those calls either stop compiling or point at a name that is going away. I am renaming the call at all four sites rather than keeping a forwarding alias, because one name on the composer is easier to keep straight than two methods that do the same thing.

Other files probably need the same rename, and the composer class itself needs to provide skipGroup. I still need to check that skipGroup has the same semantics as skipCurrentGroup. It should skip the group's contents and keep the slot table in step, so that endRestartGroup still pairs correctly afterward. A test should recompose one of these composables with unchanged inputs. It should confirm that the skip branch runs, that the output is unchanged, and that the restart scope is still registered.